The invoice-quote value constraint in the subscription quantity screen is written against opaque types and single-letter calls (e_2, f_2, k(), o(), i().d()), so nobody can tell what it anchors. It should read in the ConstraintLayout Compose API while placing the value exactly as it does now.

InvoiceQuoteValueConstraint holds two refs, topRef and labelRef, and is used as a (e_2) -> Unit block. It makes two calls. The first, k().a(topRef.a(), SpacingTokens.inlineSpace), reads as the top edge linked below topRef with the inline spacing. The second, o(i().d(), labelRef.d(), bias = 0f), reads as a horizontal span from the parent's start to labelRef's start, with bias 0f. Only the comment about bias 0f explains any of it. The sibling constraints use the same cryptic calls and are moving to ConstrainScope and ConstrainedLayoutReference in the same pass, so I am mapping the calls the same way across them: k() to top, i() to parent, d() to start, a() on a ref to bottom, and o(...) to ConstrainScope.linkTo with a bias.

I am keeping the class shape and not switching to an inline lambda, because the doc says the caller needs a new instance when a ref changes, and the class keeps that explicit. The spacing token and the bias of 0f stay as they are. A layout test should pin two things: the value sits inlineSpace below topRef, and it stays at the start edge without overlapping the label. The call sites that build this constraint probably need a look to confirm they pass ConstrainedLayoutReference.